Several fields on GameApp have names that don't match what they do. `loaded` actually records whether the rate-app prompt has already been shown. `stage` plays sounds, `eventLogger` shows ads, and `startLevel` is the banner height. Readers are misled, so the fields should be named for their real roles, and tests should follow.

In GameApp the flag `loaded` is set to true only when a PROPOSERATE mode opens the RateAppDialog, in both GameScreen and MenuScreen. MenuScreen's initialising branch then checks `!game.loaded` to decide whether the prompt may appear. The old comment even has to explain that "loaded" means "show the rate prompt only once". I'm renaming it to `ratePromptShown` and, at the same time, renaming the other misnamed members: `stage` becomes `soundPlayer`, `eventLogger` becomes `ads`, `startLevel` becomes `bannerHeight`, `gameState` becomes `leaderboards`, and `gameScreen` becomes `loadingOverlay`. Every reference in the screens has to follow.

This is purely a rename, so behaviour must stay identical. MenuTest sets `game.loaded` directly to drive the rate-prompt cases, in the loop over `cases` and in the `ratedApp` check afterward. Those assignments need to use the new field name and keep their values. The tests should still show the prompt appearing only when the flag is false and stores and prefs allow it. Other places that reference these fields probably need a look too.